The passenger settings view model still refers to its core types through short, opaque names such as q_2, o_2, b_2, e0_2 and n_2. A reader cannot tell which is the fragment type, the stream type, the relay, the coroutine dispatcher or the store factory without looking each one up. The same cleanup is under way in other view models and presenters. This file should name those dependencies by the real library types, with no change in behaviour. That makes the event and state streams readable and keeps the file consistent with its neighbours.

Today SylaVoViewModel builds its store with n_2.a, keeps one-off actions in a relay made by b_2.E0, and declares every exposed stream (primaryItems, footerItems, warningItems and the rest) as o_2 of something. Several placeholder event streams come from o_2.X. The referral-prompt flow is turned into a stream with e0_2.d() as its context. setAdapter takes a q_2. None of these names says what it is, so anyone checking threading or subscription behaviour has to resolve each alias first.

The other files in this cleanup show the mapping I follow. There, b_2.E0 and b_2.create become PublishRelay.create, o_2 becomes Observable, e0_2.d() becomes Dispatchers.Unconfined, the store factory comes from de.halfbit.knot3.knot, and q_2 becomes androidx Fragment. I apply the same here. The relay becomes PublishRelay.create of Any, and the store is built through knot.a with the same PassengerListState and Action type arguments. The flow-to-stream conversion gets Dispatchers.Unconfined, and every stream override's return type becomes Observable. I replace the o_2.X placeholders with Observable.never, which is probably what X resolves to on the stream type. I should confirm that against the library, though, because if X were empty or something else, the subscribers on goBackEvents, referralPromptEvents, showAddPassengerEvents, showReferralEvents and dismissEvents would behave differently.

I could also rename everything that still reads oddly: k_2 for the store type, v_2 and w_2, Zh.h_2, and operator calls like a0, U and f. I am leaving those alone for now. The sibling files also keep xg.v_2 and xg.w_2, and renaming operators on a chained stream is a much riskier edit than swapping a type name or a factory call. Keeping the scope to imports, declarations and the few factory calls keeps the change mechanical and easy to review. The operator chains, including footerItems filtering DismissEvent from actionRelay, stay as they are.

The dispatcher is the edge case I care most about. The referral prompt stream maps to Action.ShowReferralPrompt and is converted with the dispatcher argument. If Dispatchers.Unconfined is not what e0_2.d() stood for, emissions could move threads and reorder against the knot's reducer. I need to verify that mapping before relying on it. The relay carries the same risk. If b_2 were a behaviour-style relay rather than a publish relay, late subscribers to footerItems or secondaryItems would now miss a replayed DismissEvent or PassengersEvent. Because the getter builds a new filtered stream on every access, that replay difference would show up directly.

Beyond this file, I need to check a few things. The interface this class overrides must declare Observable and Fragment, not the old aliases, or the overrides will stop matching. Callers of setAdapter need to pass a Fragment. The knot import must resolve to something that exposes a, since the call is written knot.a rather than the builder-lambda form used in the failed-payment view model. That difference is worth a second look.

A test should confirm that the class compiles against the interface, then pin down behaviour. After dispatching a dialog dismissal, footerItems should emit Unit once per DismissEvent. A PassengersEvent on the relay should surface its passengers on secondaryItems. The initial state should carry the passengers passed in. The referral prompt action should arrive without extra delay. Finally, a test should confirm that the placeholder streams emit nothing and do not complete.